When a user cancels a photo share to another app while the photos are still downloading, the waiting dialog stays on screen. It should close on cancel, so the user is not left looking at a progress indicator for work that has stopped.

ShareToAppCallback implements SimpleTaskCallback. SharePhotoToAppFragment shows a progress dialog with a cancel listener and then hands this callback to the album manager's download. The callback has no cancel handling, so a canceled share never calls owner.setProgressDialogVisibility(false). The class comment even says a canceled share does nothing. The dialog is probably only dismissed on the completion path, which I am not changing.

ShareDownloadListener already implements the full TaskCallback and hides the dialog through setProgressDialogVisibility(false). I will follow that pattern and switch ShareToAppCallback to TaskCallback. It will get a taskProcessing that ignores progress and returns null, and a taskCanceled that hides the owner's dialog and returns null. I still need to check that the album manager's entry point, now called as copyThumbs, accepts a TaskCallback and really calls taskCanceled. The class comment should probably be reworded too. A test should check that canceling hides the dialog without sharing anything, that progress updates have no effect, and that a completed download still shares to the chosen package and activity.